The credit transaction search shows a count of active filters, and the date range is not meant to be included in it. No test checks this, so the count could start including the date range and nobody would notice. A test should lock in the current behaviour.

The search presenter keeps its filter state in sortAndFilterData, and getFilterCount turns that state into the number the user sees. The date range lives in dateFilter, a pair of Calendar values, next to fields such as type. The existing search tests check matching on description text, but nothing checks how the count treats the date range. I want to pin down the behaviour the screen relies on: a chosen transaction type counts, and the date range does not.

I get the presenter the way the app does, through App.component, a new CreditComponentImpl with a CreditModule, and historyPresenter. I cast it to SearchTransactionsPresenter rather than building one by hand, so the test uses the real wiring. I set type to PURCHASE and give dateFilter a non-null pair, with both ends taken from Calendar.getInstance(). Then I assert the count is exactly 1. A non-null date pair is the case that matters, because a null one would not tell me whether the date range is left out. Separately, the toTransactionsResponse helpers move out of CollectionUtils into Kotlin functions in app.util2, and the three callers (two mappers and a combiner) need to point to the new location.